The pull-to-refresh listeners and response handlers call the refresh widget through opaque short methods, `i()` and `q()`. That makes the code hard to read and out of step with the library's real API. They should call the library's public methods by their proper names, with no change in behavior.

Today `ArticleListRefreshListener.onRefresh` sets the "last updated" label through `refreshView.i()`. When there is no network it shows a toast and calls `activity.refreshLayout.q()` to close the spinner. Both names are unclear. They appear to stand for the loading-layout proxy and the refresh-complete call on `PullToRefreshBase`, which the library exposes as `getLoadingLayoutProxy()` and `onRefreshComplete()`. `ArticleFragment` already uses `getLoadingLayoutProxy()`. I'll switch to those names. I won't add a local wrapper, since the library methods already say what they do. The `isLoading` guard, the offline toast and the format helper `WenwenUtils.formatUpdateTime` stay as they are.

The same `i()`/`q()` calls appear in the answer-history and pull-down listeners and in the article and answer-history response handlers. Those have to change together, and some of them also use other helper names that are being renamed. A test should check two things. Offline refresh still ends the refresh and shows the toast. Online refresh sets the label and does not start a second load while `isLoading` is true.